The room booking history list misbehaves in three ways. First, when the list recycles a row, the row can keep the action buttons of whichever booking used it before. A plain booked stay can then show a gift-received action, or hide its cancel button. Second, after entering the MPIN to cancel a booking, the PIN dialog stays open over the result. Third, the adapter and the fragment depend on API 24 date classes, so the history screen is fenced off from older devices. The list should always show the right actions for each booking, the PIN prompt should close once the PIN is complete, and the screen should work on all supported API levels.

In getView the adapter compares today's date with the booking's check-in date, and the booking status decides which of the cancel, check-in, check-out and gift-received text views to show. The visibility is only changed inside those branches. Nothing sets a starting state first, so a recycled convertView keeps whatever the last booking left. A row reused from a checked-out booking, for example, still shows its gift-received view when it is bound to a booked one. The fix is to set a known default before the branches run: cancel VISIBLE, and check-in, check-out and gift-received GONE. The existing branches then change only what they need to. Putting a full else branch on every condition would also work, but it is wordier and easier to get wrong when a new status appears.

The PIN dialog problem comes from calling alertDialogBuilder.create().show() without keeping the dialog anywhere, so onComplete in the PIN listener has nothing to dismiss. I'll store the dialog in a field and dismiss it as soon as onComplete runs, before the request is built. The dismiss must be the first thing in onComplete, so a failure while building the JSON can't leave the dialog open. The field is only assigned on the cancel path, which is the one that shows the PIN view, but the listener's other paths still need a look.

The date formatting uses android.icu.text.SimpleDateFormat, and that is the reason for @RequiresApi(N) on getView. java.text.SimpleDateFormat with the same pattern gives the same output and works everywhere, so I'll switch to it and drop the annotation. The fragment uses android.icu.util.Calendar the same way for its date pickers and should move to java.util.Calendar. While in the fragment, its between-dates handler can run after the fragment is detached, so it should return early when the fragment is not added.

Tests should bind a row from a checked-out booking and then reuse that view for a booked one. Cancel should be visible and gift-received gone. The check-out flow should show the gift on the first-booking row and not on a row bound separately. The cancel test should assert that the MPIN dialog is no longer showing once the PIN is entered.